In convertToStoreStocks, the locals are named temp, psi and ssi, which say nothing about what they hold. That makes the store grouping and the count filter harder to follow than they should be. Rename them to descriptive names so the function reads clearly, with behaviour left exactly as it is: same grouping, same dropped counts, same keys.

convertToStoreStocks walks each product's stock list and groups entries by store id into a mutable map. It creates the store's list before checking the count, so a store whose counts are all zero or negative still comes out with an empty list. Only entries with count > 0 become a ProductStock. Each map entry then becomes a StoreStocks keyed by generateKey over the full requested productIds list and the promocode. The names temp, psi and ssi make this hard to follow. Readers have to work out that temp is the per-store accumulator and that psi and ssi are the product's stocks and the single store's stock. I'll rename them to stocksByStoreId, productStocks and storeStock. This matches the other small naming cleanups going in across the codebase.

This is a pure rename. I am deliberately not rewriting the loop as groupBy or getOrPut. Those forms could easily drop the empty-list-for-store behaviour, and the comments promise it. The existing comments stay valid untouched. Existing tests should pass unchanged. If none exist, a test should pin down that a store with only non-positive counts appears with empty stocks, and that the key uses every requested product id.